When the address book is opened for picking an address, the "create new address" button still appears once addresses load. It should stay hidden in pick mode. Also, leaving the screen should not keep the list and its listener alive after the view is gone.

The loaded-state branch currently shows the addressStateView hidden and sets fab_create_new_address to VISIBLE whether or not the fragment runs with `selectable` set. In selection mode that button doesn't belong, so it has to depend on the flag. I make its visibility GONE when `selectable` is true and VISIBLE otherwise. The list and the search layout still become visible as before. I'll probably also look at the empty/else branch and wherever else the FAB is shown, to check that pick mode never brings it back.

onDestroyView currently just calls super. The adapter lives on the fragment, so it outlives the view. The RecyclerView keeps a reference to the adapter, and the adapter's listener probably points back at the fragment. Before super, I clear the list_my_address adapter and set `adapter.listener` to null, which cuts those references when the view is torn down. A test should check that the FAB stays gone in selectable mode with data loaded, and that the RecyclerView adapter is null after view destruction.